The user settings on ScoreItem have names that hide what they hold. The setup name is stored in `label`, the date format in `moves`, the time format in `timeValue`, and the enhanced-graphics choice in `levelValue`. Anyone reading code that formats dates or stamps records with the user's name has to trace each field back to the setup form. Rename them so each name says what it stores. Behaviour and the stored record format stay as they are.

In ScoreItem, the static fields `label`, `moves`, `timeValue` and `levelValue` hold the full name, date format index, time format index and enhanced-graphics index. The record string is written and parsed in that order. GraphCanvas reads them in three places. `captureState` copies `ScoreItem.label` into the new ResultRecord. The inbox listing switches on `ScoreItem.moves` to pick the date layout. It checks `ScoreItem.timeValue == 1` to fold the hour into 12-hour form, turning 0 into 12. I am renaming the fields to `fullName`, `dateFormat`, `timeFormat` and `enhancedGraphics`. Callers then read plainly, and MathGraph's comments no longer have to explain the mapping.

This is a straight rename. Only the identifiers change, not the field order in `serialize` or in the constructor's parse, so existing saved "1,..." records still load. I could have added accessor methods, but that would leave the misleading names in place underneath, so I rename the fields themselves. ResultRecord's own `label` field keeps its name; only the value assigned to it changes source. Every reference must move together: GraphCanvas, MathGraph's setup and save paths, and the tests that assert the name. A search for the old identifiers elsewhere in the project still needs a look. Tests should pin down that a saved setup still yields "Ann Lee" through `fullName`, and that a failed save leaves it unchanged.